When the app sends the user to the system screen for the overlay ("draw over other apps") permission or the modify-system-settings permission, that screen opens in a separate task. The user should instead come back to the app normally after granting or declining, staying in the app's own flow.

Both permission helpers in PermissionUtils build an intent for the matching settings screen. One uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the other Settings.ACTION_MANAGE_WRITE_SETTINGS, each aimed at the app's own package URI. Each adds Intent.FLAG_ACTIVITY_NEW_TASK and then passes the intent to showSettingsDialog. We always have an Activity here, so the flag does nothing useful. It only pushes the settings screen into its own task, which breaks the back-stack return to our activity. It also probably rules out any result-based launch that showSettingsDialog might use.

My fix is to stop adding the flag in both places and leave the intent's action and data URI as they are. I'm not touching showSettingsDialog. I should still check that it launches with the activity context and not the application context, because launching without the flag from a non-activity context would throw. A manual or instrumented test should confirm that pressing back from either settings screen returns to the calling activity.